The Hilt factories, including RongIMViewModelKeySetFactory, pass values returned by @Provides methods through an opaque helper, k_2.f, which has an unclear name and home. Readers can't tell it performs Dagger's null check. These call sites should use Dagger's own documented check instead, so intent is obvious.

Right now provideKey in RongIMViewModelKeySetFactory returns the module key from RongIMViewModelModule.RongIMViewModelKeyModule.provideRongIMViewModelKey wrapped in k_2.f, imported from ix. The name says nothing. From the sibling factories, one of which remarks that the check fails if the provider returns null, it probably acts as the not-null-from-provides check. I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard runtime call for Dagger provision methods, and the file already depends on dagger.internal for Factory and the metadata annotations. I'd rather not keep a local alias or wrapper, since that would preserve the indirection this work is meant to remove.

The javadoc on provideKey names the helper, so it has to be updated to match. The same swap applies across the other factories, covering both view-model key sets and AppModule providers. Any remaining references to k_2 still need a look before the helper can be considered unused. A test should pin down that provideKey returns the module's key string unchanged, and that a null from the provider makes the call throw rather than pass the null on.